The game code has a number of misspelled or meaningless identifiers that make it hard to read and maintain. In GameTool, the field that picks which main-menu backdrop variant is drawn is called `sWitch`, which says nothing about its purpose. The chinela-drawing method it calls is spelled `paitChinela`. Similar typos appear in the sprite, canvas, menu and coin classes. We want these renamed to clear, correctly spelled names, with game behaviour exactly as it is today. It should remain easy to search for and reason about.

In GameTool, `sWitch` is a private int that is set to `Math.abs(random.nextInt() % 4)` each time the player returns to MENU_MAIN. That happens from the BACK_BUTTON of the option menu, from MENU_HELP, from MENU_HIGH_SCORE and from MENU_ABOUT, in the two key-handling paths. Its only reader is the `paintMenuBackdrop` call made while `loadCount < 14`. It is passed there alongside `loadCount`. So it selects one of four backdrop variants. The name `sWitch` hides this. I'm calling it `backdropStyle`, which describes what the value means rather than how it happens to be consumed. Because the field is private, every assignment and read is inside this class, so I only need to update those sites. No other class depends on the name.

The other rename affecting this file is `paitChinela`. It is a public method on GameSprite, and GameTool calls it from two paint branches, each passing playerImage 7, 8 and 9, `npcState` and `chinela_coordinate`. The declaration is being renamed to `paintChinela` in GameSprite. Both call sites here have to follow, or the build breaks. I could keep a deprecated `paitChinela` alias instead. But nothing outside the project should be calling into game sprite internals, so a clean rename is simpler. I should still search the whole project for any other caller of the old name.

Alongside this, the same cleanup renames several other names. In GameSprite, `inttegral_y` becomes `integralDrain`, since it counts how far the integral bar drains during quadruple-score time. FEFCanvas's `gameNOtState` becomes `nextState`. GameMenu gets `title`, `menuNumber` and `exitH`. Coin gets `check`, `checkList` and `checkType`. The test helper in ZhangTest reads sprite fields by name through a string, so those string literals must change too. Reflection-style lookups won't fail at compile time. They would just break at runtime. It's worth grepping for any other string references to the old field names.

None of this should change behaviour. `backdropStyle` still gets a value from 0 to 3 on every return to the main menu. It keeps its default of 0 before the first return, and the draw condition stays the same. A test should confirm that returning to MENU_MAIN from help, about, high score and the option back button still sets a backdrop value in the range 0 to 3. The existing ZhangTest assertions on `integralDrain` should pass unchanged in meaning: it rises above 0 during quadruple scoring and resets to 0 afterwards.